The app-version check in AppInfoActivity calls its HTTP client through names that say nothing, such as the class a_2 and overloaded a(...) methods. It should use the xUtils HttpUtils API under its real names, so readers can see what each call does and maintain it.

Right now playShakeSound builds an a_2 client from the http.agent system property. It calls a(50L) on it, then calls a(com.b.a.c.b.d.GET, url, callback) to send the checkappversion request with an UpdateCheckCallback. The same a(...) name covers both setting the cache expiry and sending the request. Nobody can tell from the call site which is which, and that is the whole problem. No behaviour needs to change.

I'll use HttpUtils with the same user-agent constructor. a(50L) becomes configDefaultHttpCacheExpiry(50L) and the send becomes send(HttpRequest.HttpMethod.GET, url, ...). The URL, the 50L value, the DebugLog call and the callback all stay as they are. MessagePushReceiver, MyAppliedActivity, CouponListActivity and ScoreListActivity get the same treatment, and any remaining a_2 uses elsewhere still need a look. A test should confirm the version check still sends a GET to the same URL with the same cache expiry and still reaches UpdateCheckCallback.